The footer powerup code has a public static method called hide2, and its name says nothing about what it does. It is the step that runs once the hide countdown finishes, or when a level resets, and it clears the footer's active state. Give it a descriptive name at its definition, at every caller, and in its own log message, so the hide flow is easier to follow. Behaviour must not change.

In FooterPowerup, every per-powerup update block has the same pattern: while hideActive is true, counter drops by Global.crumbleMinusSpeed, and once counter reaches zero or below, hide2() runs. There is also a separate hide method that sets counter to 0. hide2 itself logs its name and the current flags, then sets active to false and resets the rest. So there are two phases, the start of the hide and its completion, and the name hide2 hides that split. Level's reset sequence also calls FooterPowerup.hide2() directly so the footer ends up in a clean state. I'm renaming it to finishHide, which says it is the completion phase. I'm not merging it into hide or adding parameters, because the two phases really are separate.

This is a pure rename. I'll update the five countdown call sites, the call in Level, and the Log.w message text, so that logs match the method name. The flag dump in the log stays as it is. Since the method is public static, I still need to search the whole project for other callers, including any reflection or string references, before I'm sure nothing breaks. No test needs new assertions. If existing tests cover the hide countdown or the level reset, they should pass unchanged, and a successful build confirms no stale references remain.